During logout, the sync progress ("Scanned Records: X/Y") and the moment the logout confirmation appears are based on every unsynced scan. They should count only the unsynced scans for the user's current events. Otherwise the numbers are wrong, and the prompt may not appear when it should.

Right now, inside the sync callback, the synced count is mTotalSyncDataCount minus syncBookingTickets.size(), and the exit dialog only opens when syncBookingTickets is empty. According to the comment, mTotalSyncDataCount is stored by onLogoutClicked, and I should check which records it counts. If the total is limited to the fragment's events but syncBookingTickets holds every unsynced record, the progress can go negative or stall, and the dialog may never show. My plan is to ask mFragment.getEventListIds() for the event ids. When they exist, I query mSyncBookingTicketDataSource.getNotSyncScanTicketList(eventListIds). When they don't, I fall back to the callback list. I'd rather not filter the callback list by hand, because the data source already has this query.

There are two edge cases. The ids can be null, which is handled by the fallback. The list can also be null, which I treat as zero. A test should set a total of 10 with 3 unsynced in the current events, plus extra unsynced records in other events. It should check that "7/10" is shown and that the logout prompt appears once the current events reach zero.